The membership adapters in org.dalsabex.apollo.userexperience.adapter do not compile as Java. The Element adapter imports two different classes named ObjectAdapter, one of them from an unrelated billing library. It refers to nested types with a dollar sign, such as JsonReader$Token and UserExperienceMembershipsQuery$Degree. It calls listOf through an internal Kotlin facade class and reports missing fields through okio.Utf8. The adapter needs to build against the real Apollo and Kotlin APIs. Parsing and writing behaviour must stay exactly as it is: same required fields, same order of checks, same null handling. The sibling ByUser, Edge and Node adapters have the same problems.

The Element adapter's logic is sound, but the code cannot get past the compiler. It reads a membership element by looping over selectName against RESPONSE_NAMES ("__typename", "id", "role", "degree"). A JSON null degree is consumed before the Degree adapter is asked to parse anything. When selectName falls outside those indexes, it checks __typename, then id, then role, and reports the first one that is missing. toJson writes the four fields back out and emits nullValue for an absent degree. None of that needs to change. What breaks is the set of names the file refers to.

There are four separate causes. First, ObjectAdapter is imported twice, from com.apollographql.apollo.api and from com.android.billingclient.api. Java rejects two single-type imports with the same simple name, and only the Apollo one makes sense for new ObjectAdapter<>(..., false). Second, JsonReader$Token, UserExperienceMembershipsQuery$Degree and UserExperienceMembershipsQuery$Element are written the way the compiled class files name nested types. Java source has to write them as JsonReader.Token and UserExperienceMembershipsQuery.Degree. Third, CollectionsKt__CollectionsKt is an internal part of the Kotlin standard library, and Java callers are meant to go through CollectionsKt.listOf. Fourth, okio.Utf8 is not where missingField lives. Apollo probably exposes it on com.apollographql.apollo.api.Assertions with a (JsonReader, String) signature, and I need to confirm that exact signature before relying on it.

I will keep every change to a name. One alternative is to rewrite the while(true) and selectName loop as a plain switch, or to build RESPONSE_NAMES with Arrays.asList. Both would touch behaviour I want to leave alone and would make this adapter differ from its siblings. The adapter class names themselves, such as UserExperienceMembershipsQuery_ResponseAdapter$Element and $Degree, are legal top-level identifiers even though the dollar form is unusual. Renaming them would ripple into every caller, so I leave them as they are. Qualified uses like UserExperienceMembershipsQuery.Degree still need the outer UserExperienceMembershipsQuery class to resolve from the adapter package. I need to check how that is imported, because the nested-type imports alone may not be enough.

The same four fixes apply to the ByUser, Edge and Node adapters. They share the same duplicate import, the same $ references, the same listOf facade and the same missingField call. I will do them all together so the package builds as a whole. After the change, the JsonReader.Token import is redundant next to the qualified JsonReader.Token.NULL uses. That is harmless, but it is worth tidying. The other adapters in the package that I have not looked at yet probably carry the same patterns and also need a pass.

For edge cases, the degree field stays optional. It may be missing or JSON null, and either way the result is null with no error. The role field is still read through DegreeLearnerMembershipsV1_org_dalsabex_degree_DegreeRole_ResponseAdapter and written back via getRawValue. The order of the required-field checks must remain __typename, id, role, so that an element missing several fields reports only the first.

Tests should first confirm that the adapters compile. Then they should run fromJson on a full element and on one where degree is JSON null. They should check that removing __typename alone, or __typename together with id, reports "__typename", and that removing only role reports "role". Finally, toJson on an element with a null degree should write a JSON null for "degree", and a round trip should produce an equal element.